Several dialogs across the app hide their title bar by passing a bare literal 1 to requestWindowFeature. Anyone reading it has to know or look up what 1 means. I want these calls to state their intent plainly and behave exactly as they do now.

In MainActivity3, the dialog1 setup calls requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in many other dialog classes, including MainActivity1, where it is written as (int)1. The comments are doing the job the code should do. Window.FEATURE_NO_TITLE is the framework constant with that value, so using it changes nothing at runtime. The call still comes before setContentView, and setCancelable and the transparent ColorDrawable(0) background are untouched.

This file needs an import of android.view.Window, and so does every other file I update. The leftover "1 is Window.FEATURE_NO_TITLE" comment is now redundant, and I could drop it later. The transparent-background literal 0 could also become Color.TRANSPARENT, but I am keeping this change to the feature flag. No behaviour changes, so a test only needs to confirm the dialog still opens without a title bar.